Archive file nodes report a refused write inconsistently: the RAR entry raises a plain read-only error, the tar and zip entries call it unsupported, and file-name handling goes through the older path accessors. Refused writes to archive entries should all report the same catalog-is-read-only error and use the current path API.

Right now the RAR file node refuses openOutputStream with ArchiveException.readOnly and names the catalog with getDisplayName. It takes the entry's name from path.getLastElement() in two places: the not-found message raised when the archive has no matching entry, and getMimeType. The other archive formats are not consistent with each other. Tar uses unsupported, zip uses unsupportedOperation, and the archive directory base class also uses readOnly. So a caller cannot tell reliably that the real problem is a read-only catalog. At the same time, FilePath and the catalog have gained newer accessors, last() and getLabel(context), and every archive node is moving to them.

In this file I switch openOutputStream to ArchiveException.catalogReadOnly with getCatalog().getLabel(context). I also replace getLastElement() with last() in both places. That is a name change only: the stream-opening logic and MIME lookup by file name stay as they are. RarDirectory, SevenZipFile and the shared directory base class need the same treatment. Tests should check that opening an output stream on a RAR entry throws the catalog-read-only error carrying the catalog label, and that getMimeType still works from the last path element.